Remove-from-cart analytics events record an odd value under the "origin" key. The value comes from a parameter named `currencyCode`, which is confusing and invites callers to pass a currency. The third argument should clearly mean the action that triggered the removal, and that action should appear under "origin".

Right now `trackRemoveFromCart` takes a third parameter named `currencyCode`. The method never uses it as a currency. The "currency" key gets the tracker's own `currency.currencyCode`, and the argument is written under the `R.string.origin` key. A comment even warns that the argument is not what goes under "currency". The data path works, but the name is misleading. It invites callers to pass an ISO code, which would put a currency in the origin field. I'm renaming the parameter to `originAction` so the signature says what the value means. I'm also cutting the comment down, since the apology it contains no longer applies.

I don't need to change the data flow: the same argument still goes under origin, and currency still comes from the locale. The method is an override, so I still need to check the abstract declaration in `AnalyticsTracker`. Kotlin allows the parameter name to differ from the declaration, but it warns about it, so I'd probably rename it there too. Callers that use a named argument would break. A test should confirm that origin holds the passed action and currency holds the locale code.